The voice square group view holder imports the interface manager under a local alias, InterfaceProvider, so the rest of the codebase calls the same class by two different names. Please drop the alias and use the class's real name, so searching for and reading interface-manager call sites stays consistent.

Right now the file imports InterfaceManager but renames it to InterfaceProvider. The only use here is in the click listener's onItemClick, which fetches the voice proxy through InterfaceProvider.getInstance().getVoiceProxy() and returns early when that is null. The alias adds no meaning. It only means a search for InterfaceManager usages misses this call site, and readers may think a separate provider type exists. Since InterfaceProvider does not clash with any other imported name in this file, a plain import is enough.

Behaviour must not change. The lookup stays the same getInstance().getVoiceProxy() call, and the elvis return still skips everything after it when there is no voice interface, including the statistic the comment mentions. I will switch the import and that one call. I also need to check other places in the file, and probably sibling settings view holders, for leftover InterfaceProvider references so the file still compiles. Because this is a rename only, a compile check plus one voice-item click with and without a voice proxy present confirms nothing changed.